The fragments in the document list screens carry names that mislead or mean nothing. In the favourites fragment, the click callback's parameter is called `position` even though it holds a document and not an index. A deleted folder is held in `fd`, and the list of share URIs is `ListofBackupUri`, although nothing is backed up. There are also stray wrappers, such as doubled parentheses and a three-step menu inflation. I want these cleaned up so the code reads honestly and the next person doesn't misread what a value is. Behaviour must not change at all.

In the favourites fragment, `onClick(position: DocEntity?)` takes a nullable document entity. The parameter name makes it look like an adapter index, and anyone who skims it could treat it as one. The sibling fragments call the same parameter `get`, which is just as unhelpful. So I'll name it `doc` everywhere the callback is implemented and keep each body's null handling as it is: the `let` in favourites and the explicit null check in the recent-files fragment. `deleteFolder` keeps the looked-up entity in `fd`. I'll call it `folder`. The `!!` on its id stays exactly where it is, because removing it would change what happens when the folder or its id is null, and this is meant to be a behaviour-preserving rename. The share routine builds `ListofBackupUri`, which is wrongly cased and wrongly described. `fileUris` says what it holds, and its type can be inferred from the `ArrayList<Uri>()` constructor.

Some small simplifications come with this. `onCreateOptionsMenu` pulls the activity into a local and then its menu inflater into another local called `getMenuInflater` before inflating `R.menu.menu_main`. Chaining `requireActivity().menuInflater.inflate` does the same thing. Once that local is gone, the `android.app.Activity` import has no other use, so I'll remove it. The `sortSizeDescending((favouriteList))` call has redundant parentheses. I considered switching the share loop's `activity!!` to `requireActivity()`. I'm leaving it alone, because an exception there ends up in the surrounding catch, and changing it is not purely cosmetic.

The same pass covers related files, and each change is a rename or a literal replacement. In the adapter, `get` becomes `model` and `selectedItems1` becomes `selectedPositions`. In the Excel fragment, the string permissions become `Manifest.permission` constants and the literal `33` becomes `Build.VERSION_CODES.TIRAMISU`. In AllDocsFragment, the action string becomes `Intent.ACTION_VIEW`, and `intent4` and `i` become `intent`. Every replacement has to resolve to the identical value. Renaming a private field in the adapter means its other references need updating too. I need to check that every use of `selectedItems1` is covered so the build doesn't break. The callback interface's own parameter name may differ from `doc`. Kotlin warns about a mismatched override name but it still compiles, so I'll probably align the interface while I'm at it.

Testing should pin down that nothing observable shifts. Tapping a favourite still calls `updateMediaStore` with that entity, and a null entity is still ignored. Deleting a folder still calls `removeDirectory` with its id and removes that position. Sharing still produces the same set of URIs passed to `shareMultiple`. The options menu still inflates `menu_main`. A compile, plus a quick run through favourites, sort-by-size-descending, share and folder delete, should be enough.